Loading the category list opens the bundled JSON asset and never closes the stream, so each load leaks a file handle. The same leak exists in the river data loader. The asset should be released once it has been read, including when reading or parsing fails.

Right now initCategories passes the stream from getAssets().open(sCategoryFilename) straight into readInputStream and then deserializeJson, all inside the for-loop header. Nothing keeps a reference to the stream, so nothing can close it. If reading or parsing throws, the handle is also lost, and the IOException still reaches the caller. I'll read the asset inside a try-with-resources block, deserialize into a local list, and only then build mCategories and mOrderedCategories. That keeps the stream's lifetime short and separate from building the maps. It also means a parse failure now leaves both fields as they were instead of reset to empty, since deserialization runs before they are reassigned. A duplicate id still keeps both entries in the ordered list, and the map still holds the last one.

DataRepositoryJson.lazyLoad has the same open-and-forget pattern and needs the same fix. readInputStream probably doesn't close its argument, but I should check that it doesn't close it in a way that double-closing would matter. A test can check that loading twice still gives the same categories. The river screen test should leave the activity mid-save and assert that no Rx errors land in the error handler.